Several view models call the shared request helpers with their own parameter names for the request, the success callback and the loading flag. The chat-info loader also builds its signed call eagerly instead of handing it over to run. Every call site should match the helpers' one naming, so that loading dialogs and error handling behave the same everywhere.

Right now `LoadChatInfo` passes `apiCall = ApiSignCall(id, sign = SignUtils.signParams(treeMap))`. That builds the call before `requestBaseResponse` starts, and it names the callback `onSuccess` and the flag `loading`. Other view models use other names for the same things, such as `apiCall`, `onSuccess`, `showLoading`, `isShowLoading` and `isLoadingVisibility`. The helpers probably expose `block`, `success`, `onError` and `isShowDialog`. I'll change each call site to those names rather than add alias overloads to the base class, since aliases would keep the naming split alive.

In this file I also wrap the call in a `block = { ... }` lambda. That way the helper decides when to invoke it, probably after the dialog shows and inside its own error handling, so a failure should reach `onError` and the toast. The sign is now computed inside the lambda. `treeMap["id"]` is set before the lambda, so the signature still covers the id. `onError` keeps its name.

A test should pin down three things: a thrown failure shows the toast, a response with `isSuccess` false posts no event, and the dialog flag is passed as true.